On the UK installation screen, choosing the Economy 10 tariff in the supplier tariff spinner does not save the second off-peak period to the device. Economy 10 is the Economy 7 tariff with a second off-peak window, so users on it get wrong time slots and wrong cost figures. Selecting Economy 10 should write the economy tariff type and prices, as Economy 7 does, plus both off-peak periods in order, followed by the usual whole-day entry. The tariff tests should cover this case.

In ActivitySIPUK's save handler, case 1 (Economy) sets withdrawn tariff type 1, reads the peak and off-peak prices, and builds one TimeSlot from tpFrom1/tpTo1. Its Pierazzoli form is turned into the TS entries. A comment says the converted entries fill from index 1, followed by 61488, then zeros up to index 4, so one period gives entry, 61488, 0, 0. Spinner position 2, Economy 10, does not reach this block, and nothing reads tpFrom2/tpTo2 there.

I will let case 2 fall through into the Economy block instead of copying it, so the tariff type and prices stay the same as Economy 7. Inside the block I check getSelectedItemPosition()==2. If it is true I build a second TimeSlot from tpFrom2/tpTo2 and append its Pierazzoli form to the first one with Arrays.copyOf and System.arraycopy. The code after that then places the longer array unchanged. That needs a java.util.Arrays import. Two periods should still fit in the slots before index 4, but I should confirm that the fill loop does not assume a single entry.

The test in TariffParametersTest needs a small helper that sets a from/to pair of TimePickers. It then picks spinner position 2 and enters 20:30 to 00:00 and 00:00 to 07:00, which also covers a period ending at midnight and one starting at midnight. After OK, the test should check that the screen closes, that VTT is "1", and that TS1, TS2 and TS3 are "31296", "28686" and "61488". This pins the order of the two periods and shows that 61488 moves one slot later.